The "show all orders" status is written as a bare 0 in more than one place. The order list fragment keeps its own private constant for it, and the order detail presenter passes a literal 0. Both should use one shared, named meaning of "all orders", so the places cannot drift apart and the code reads clearly.

Right now UserOrderListFragment reads its status from the arguments under "intent_key_status" and falls back to a private ALL_ORDER_INDEX of 0 when the key is missing. Elsewhere, OrderDetailPresenter.showTimeDialog calls NavigationUtil.toOrderList(context, 0) when its non-cancelable reorder dialog is confirmed. Both mean "all orders", but each states it separately. UserOrderListActivity.STATUS_ALL is that same 0 and belongs to the activity that owns the order list, so it is the natural single source. I point both places at it and drop the fragment's private copy. Because the value stays 0, behaviour does not change.

The fragment comment that names the fallback needs rewording, and so does the presenter comment. OrderDetailPresenter also needs an import of UserOrderListActivity. A test should check that a fragment created without the status argument ends up with status equal to STATUS_ALL, and that confirming the reorder dialog opens the order list with STATUS_ALL. Any other literal-0 callers of toOrderList probably deserve a look too.